The calendar hands the week view the current month's diary entries no matter which month it asks for. The week view also asks for the months on either side of the one it shows, so the same sleeps and wakes appear again in the wrong months. Each month should get only its own entries. Separately, the calendar test adds a wake by picking only its start and relying on the end being filled in. Now that choosing a start moves the end onto it and a zero-length wake is refused, that test must enter a real start and end.

The calendar test that checks entry colours calls onMonthChange for the current month and compares the events it gets back. It never asks for a neighbouring month. That gap is how a calendar that ignores the month it is given can pass. The week view loads the months beside the shown one as well, so any entry returned regardless of month is drawn several times. I want the test to move now forward one month and expect an empty list. Calendar's months are zero-based while onMonthChange takes a one-based month, so the call passes the month plus one. Calendar.add also handles a December-to-January rollover, so the check holds all year. The fix to the calendar code itself still needs a look.

The other test in this class adds a wake from a diary opened through the calendar's child list. Today it taps the start field, accepts the SlideDateTimePicker with whatever it offers, and saves, because picking the start also fills the end. The wake screen is changing so that a new start moves the end onto it. A sleep of no length is then refused with "Выберите время начала и конца сна", as the diary tests now check. With only a start picked, this test would no longer save anything. The calendar's data would not be marked as changed, and the assertions about the popup's two children and the reopened child would be checking nothing.

So the test needs a start and an end that are really apart. The simplest way is to answer the picker with a date and keep the time it offers. I set its date page to yesterday for the start and to today for the end, which gives a wake from about this time yesterday until now. I put this in a small helper taking the field id and the day, since it runs twice. The helper opens the picker, finds the DialogFragment tagged "SlideDateTimePicker", and reaches into its dialog's custom view for the date page. That page is probably the second child of the first view inside android.R.id.custom. I call updateDate on it, press the positive button and idle the main looper. This needs the ViewGroup import.

Keeping the offered time rather than setting an exact clock time avoids fighting the time page. It also keeps both ends close to the current moment, so the start stays strictly before the end even near midnight, because the dates differ by a whole day. What I am unsure about is whether the wake screen caps a wake's length. If it refuses about a full day, the test would fail for that reason, and I would need to pick a shorter span. The test's own comment should say what is being added, so I reword it.

The test should pin down three things. The wake really saves through the normal start-and-end flow. The calendar still shows the two children and returns to the one that was opened. And a month next to the current one gets no entries from this month.